In the splash screen's settings request, the value sent next to the language is the device's country (for example "BR"). Yet the activity helper is called `getCode()` and the view model parameter is called `hexSecurity`. Both names mislead readers about what is sent. The names should say that the value is the country code, and the request should behave exactly as it does now.

Today `initializeApplicationSettings` passes `getCode()` into `settingsViewModel.getSettings`. `getCode()` returns `getResources().getConfiguration().locale.getCountry()`, and its own comment says the value is country only, while `getLang` sends the full tag. On the view model side the same argument arrives as `hexSecurity` and is forwarded to `repository.getSettings`. Anyone reading that would expect a hash or token, not a country. I will rename the helper to `getCountryCode()` and the view model parameter to `countryCode`, and I will not change the logic.

The repository's parameter probably carries the misleading name too and is worth checking, along with any other callers of `getCode`. The argument order stays the same, so the request does not change. This is a pure rename, so a test only needs to confirm that the country value still reaches the repository in the same position.